The call-log button event forwarder, like the screen-state, EAB contact, IMS status and grab-timeout handlers around it, still names its intents paramIntent and localIntent. These names say nothing about their role. That makes it hard to tell the incoming intent from the one passed on to the listener. The names should describe what each intent is, and behaviour must stay exactly as it is.

Today onIntentReceived takes paramIntent. It returns early unless the action is EVENT_ITEM_BUTTON_CLICK and callLogList.eventListener is set, so with no listener the event is dropped, not queued. Otherwise it builds localIntent with the same action. It copies peer_num and uri. It reads the int under CallLogAdapter.callLogTypeKey, defaulting to -1, and writes it under XSPCallLogList.defaultTag. Then it hands the new intent to the listener. Two intents are in play, and names like paramIntent and localIntent hide which one is the source and which is the copy.

I'll rename the parameter to intent and the copy to forwarded, and touch nothing else. I am deliberately keeping the mismatch between the read key and the write key, and the -1 default. Both are behaviour, not naming, and the existing comments already document them. The sibling receivers and tasks get the same treatment for consistency: context and intent for the parameters, plus names like action, now, elapsedSeconds, loginIntent and resultData for locals. Their logic stays untouched. No new test is needed. Any existing test that checks that the forwarded extras match the incoming intent, including the -1 default when the type extra is missing, should still pass.